The PowerPoint value mapper still returns the old model-level enums for two legacy conversions. toVerticalAnchor hands back the old FontAlignment type, and toFractionSize hands back PlaceholderSize. The rest of the pipeline is moving to the shared types in the f.types package. The new default text style is one example: it already stores a baseline alignment of that newer kind. Callers therefore get values they cannot put straight into the new property structures. Both conversions should return the shared types, with the same mapping from the raw integers as today, so the binary reader and the new style code agree.

PptValueMapper turns raw integers from the binary format into typed values. toVerticalAnchor maps 0 to 3 onto Baseline, Top, Center and Bottom, and falls back to Automatic for anything else. toFractionSize maps 0, 1 and 2 onto Full, Half and Quarter, and falls back to Full. The trouble is the return types. They are FontAlignment and PlaceholderSize from model.property. The new ParagraphDefaults stores BaselineAlignment.Automatic from f.types at property id 209. That suggests consumers now expect the f.types enums, and the old types would need conversion at every call site. Most other imports in this mapper already come from f.types, such as ArrowWidth, LineCap, ParagraphAlignment and PlaceholderType. So these two are stragglers.

I could add adapter methods that convert the old enums into the new ones. That would keep two parallel type hierarchies alive and spread the mapping across files. The cleaner fix is to change the return types directly. I swap the two imports for BaselineAlignment and FractionSize and rewrite the constants. The case tables stay exactly as they are: same inputs, same constant names, same defaults. This assumes the new enums declare constants with the same names: Baseline, Top, Center, Bottom and Automatic, and Full, Half and Quarter. They have to, or this file won't compile.

Every caller of toVerticalAnchor and toFractionSize still needs a look. Those callers probably assign the results to FontAlignment or PlaceholderSize fields and must move to the new types at the same time. I should also check whether FontAlignment and PlaceholderSize are still used anywhere afterwards. A test should confirm the unchanged mapping. For toVerticalAnchor, 0 to 3 each give their constant, and an out-of-range value such as -1 or 4 gives Automatic. For toFractionSize, 0 to 2 each give their constant, and any other value gives Full. It should also check that the results are instances of the f.types enums.